The app's list screen gives no way to create a habit, even though its empty state tells the user to tap New habit. From a habit's detail there is also no way to edit or delete it. Both need to be reachable through the app's navigation. Saving a new habit should return to the list and show the habit there. Editing from the detail should return to the detail, showing the new name. Deleting should land on the list, and the list must not offer Back.

Today AppNavigation keeps a back stack whose bottom is the list. Its top bar shows Back only when more than one screen is open, and on the list it offers only Statistics and Settings. Nothing opens the editor, even though the empty-state text promises a New habit entry. I plan to add an openEditor that takes a null habit for a new one and a habit otherwise. It gets an EventHandler from Koin, so the module needs a factory for it, and it clears the handler when the screen is left. For the detail, I set stats.onEdit to open the editor. Once the editor finishes and is left, a check on the repository pops the detail too if the habit is gone. That way a delete lands on the list rather than on a stale detail. The editor may need a permission, so the navigation takes the Activity and forwards requestPermission. MainActivity then constructs it with this. The top-bar buttons move to Buttons.textButton so every entry is rendered the same way.

The tests should pin down several things. The list's first four texts are Rituel, Statistics, Settings and New habit, with no Back. Typing a name and tapping Save shows "Courir Not done yet" on the list without Back. Editing from the detail returns to a screen titled with the new name that still shows Current streak. Delete followed by its confirmation reaches the empty state with no Back. The tests need a helper that sets an EditText by its hint.